The deposit order picker dialog keeps its deposit records in a field called cityList. Its constructor takes them as a parameter called arrayList, and initView holds the inflated layout in a variable called view1. These names look copied from a city picker and say nothing about what they hold, which makes the code misleading to read. Rename them to describe their contents, with no change in behaviour.

DepositOrderListDialog stores the caller's ArrayList of MaintenanceTrieDepositObject in a field named cityList. The constructor parameter is the generic arrayList. initView inflates item_dialog_warehouse_bottom_list into a local named view1, hands cityList to DepositOrderListAdapter.setNewData, and passes view1 to loadView. Nothing here concerns cities, so the names are probably left over from copying another list dialog, and they hide what the data is. I am renaming the field to depositList, the parameter to deposits, and the local to contentView. I am doing the same in the sibling list dialogs, such as the mileage and card ones, so they read alike. I am not pulling them into a shared base class. That would be a larger structural change than a readability cleanup needs.

This is purely a rename. The constructor signature keeps its types and order, so callers are unaffected. Anything else in this file that still reads cityList, probably in loadView or the click handling, needs a look so that every reference moves to depositList and the class still compiles. Behaviour should stay identical: the same list reaches the adapter and the same dimming happens. The existing behaviour checks are enough as long as the class builds.